The fragment code across the app carries needless clutter: local variables that are assigned once and then immediately returned or passed on, and casts that do nothing. This makes the code noisier to read and triggers lint and IDE warnings. We want it tidied up across the fragments and activity, with no change in behaviour.

In SummaryFragment, the order is pulled from the bundle with an explicit (Order) cast on getParcelable. The cast is probably redundant, since the generic getParcelable can infer the type from the assignment, so I can drop it. The charge loop stores getChargePrice() in chargeValue only to pass it straight to addTotalTableRow. In the row helper, the formatted "$%.2f" string goes into valueString just before setText. I can inline both. Nothing about evaluation order or side effects changes. The null-order case, where order.size() throws, stays as it is, and charges still only get listed, not summed. The same cleanup applies to the other fragments and MainActivity: CursorLoaders that are returned directly, inflated views, String.format messages, and a redundant (long) cast in getChildId, which widens implicitly anyway.

I am keeping this strictly mechanical rather than restructuring logic the code suggests, such as null-guarding the order, because mixing in behaviour changes would make the cleanup hard to review. Existing tests, or a quick check that the summary totals render as before, such as "$3.50", should be enough.